The sleep detail screen stores its sleep quality records as an untyped list, so any code reading them has to cast each element by hand and nothing is checked at compile time. Now that the database loader returns typed records, the screen should hold them with the same element type.

Right now DetailSleepActivity declares sleepQualities as a nullable List<*> that starts as an empty list of Any. The loader in DialogUtils, loadDetailDataInfos, now returns List<DetailDataInfo> rather than a raw List. The field is probably filled from that loader, but that assignment still needs a look. Since the element type is not declared, every read of the field needs an unchecked cast. I will declare the field as List<DetailDataInfo>?, still nullable and still starting empty, and import DetailDataInfo. Making it non-null is not part of this: code may assign null or check for it, and that needs a look first. The field keeps @JvmField, so Java code still reaches it directly by name.

I am also dropping @JvmField from dateParts. It then becomes a normal Kotlin property with a getter and setter. Any Java code that touches dateParts directly has to switch to getDateParts and setDateParts, so those callers need checking. Places that read sleepQualities and cast or use Any may now compile against the typed list. A test should confirm that a loaded range fills the field with DetailDataInfo rows and that an empty range gives an empty list.